The animation-loading code is hard to read. A boolean called frameModeFlag hides the fact that it means "draw this mirrored", the literal 2 written into frameMode gives no hint that it is a mirror transform, and the stream parameter is named just s. Make the intent readable without changing behaviour, so future edits to sprite transforms stay correct.

Right now AnimationEntry reads index, folder, file and speed, in that order, from a DataInputStream named s. When it builds cachedAnimation, it checks getSpriteData().frameModeFlag and sets frameMode to 2 if the flag is set. SpriteSet has the same pattern in getAnimation(). It reads the boolean from the stream right after the anchor bytes. The value 2 matches the MIDP mirror transform constant. So the flag really means the sprite is mirrored, but neither name says so.

I'll rename the field to mirrored in SpriteSet and update its read and its use. In AnimationEntry I'll use Sprite.TRANS_MIRROR in place of the bare 2, import Sprite, and rename s to in. That matches SpriteSet's parameter name. I'm keeping the field public and keeping the read order, so the stream layout doesn't change. Any other code that reads frameModeFlag will also need the new name, and I still need to look for those callers. A test should check that a set mirrored flag gives frameMode equal to TRANS_MIRROR, and that the four fields still parse in order.